Several names in the content provider no longer say what they hold, and that invites mistakes. The column parameter of the favorite-update helper is called a name column, but it is just as often the URL column. The insert flag named for global preferences really only decides whether the channel list is notified too. A local query string is in all capitals like a constant. Please rename these so each name matches its real role. Behaviour must not change. The point is to make the provider easier to read and safer to edit, in line with similar renames elsewhere in the project.

Today updateFavorite takes a column argument called nameColumn. It reads the key from the ContentValues with it, writes it back into the new values, and builds the WHERE clause from it. The comment above that read already says preference rows are keyed by either channel_name or channel_url. So when the by-url table is passed, "nameColumn" actually holds "channel_url", and a local called channelName holds a URL. The update branch further down has the same problem: it picks "channel_name" or "channel_url" from byName and stores the result in a variable also called nameColumn. I want both to be called keyColumn, and the value read from it to be channelKey, because "key" is the word the existing comments already use.

In insertRow the boolean is called globalPreferences. All it does is make the method also call notifyChange on IptvContract.uris.channelsUri() after notifying the insert URI. The name suggests something about the table, but it only describes a side effect, so notifyChannels is the honest name. The Javadoc mentions the parameter, so it has to change along with it. I considered splitting insertRow into two methods so the flag goes away. But that widens the change past a rename, and callers choose the behaviour at runtime anyway, so a better-named parameter is enough.

The union query string in query() is a local variable written in all capitals. It becomes union. The SQL text, the filtered check on selectionArgs, and the subselect wrapping all stay exactly the same.

None of these changes affects behaviour. The column strings, the SQL, the update and insert calls, and the notification URIs are identical before and after. The edge cases to watch are the callers of insertRow. Positional Java arguments mean the call sites compile unchanged, but I still need to check that each one passes true exactly where the channel list should refresh. The meaning is unchanged, but the new name may expose a call that looks wrong. It is also worth confirming that the local keyColumn in the update branch doesn't clash with anything else in that scope.

Tests should keep pinning down the observable contract. Favoriting through the channel_preferences URI with both channel_name and channel_url set must still make the favorite visible, which the player screen test already exercises. Unfavoriting a channel with no row must return 0. An insert with notifyChannels set must still trigger an observer on the channels URI. Because this is a pure rename, the existing tests should pass without edits to their assertions.